Several activities build NoHttp response listeners whose callback parameter for the request identifier is named `i`. Examples are the customer-service screen (`KehuFuwuActivity`) and the settings screen. The name says nothing about what the value is, and `switch (i)` reads like a loop counter instead of a dispatch on the request's identifier. We want these callbacks to read clearly, with the parameter named for what it represents, so that future maintainers can follow the request-handling code without surprises. Runtime behavior must not change.

In `KehuFuwuActivity` there are two places that enqueue a `jsonObjectRequest` with identifier 1 and pass an anonymous `OnResponseListener<JSONObject>`. Each listener has `onStart`, `onSucceed`, `onFailed` and `onFinish`, and every one takes the request identifier as an int named `i`. `onSucceed` switches on that value, and `case 1` handles the response. The name `i` hides the fact that this is the same number passed to `add(1, ...)`. A reader could mistake it for an index.

The fix is to rename the parameter to `what` in all four callbacks of both listeners and to update `switch (i)` to `switch (what)`. I'm choosing `what` to match the term the queue's `add` call seems to use for this argument. The settings screen's listener gets the same rename so the project reads consistently. I'm not introducing a named constant for 1 or refactoring the duplicated listeners into a shared helper. Either would go beyond a naming cleanup, and keeping the edit to a rename keeps it easy to review. The bodies stay as they are: `showLoading`/`hideLoading` and `shStatus(response)` are untouched, and so is the existing behavior where a non-200 code leaves the screen unchanged.

Since this is a pure rename of local parameters, there are no callers to update. The one thing to watch is that no other `i` is used in those bodies, so nothing silently rebinds. A test doesn't really apply. Compiling is the check, and a quick manual pass should confirm that both requests still populate the adapters and that the settings screen still shows the version.